Logging in CloseDialogRequest and the related request and enum classes goes through cryptically named entry points. Calls like c_2.e.b and c_2.e.d give no hint of their log level, and error codes come from a class named a. We want these classes to log through the readable, named logger and error-code API. Nothing the code logs, and no request or callback behaviour, should change.

Right now CloseDialogRequest's response handler treats only codes from 200 up to but not including 300 as success. On success it logs with c_2.e.b and calls callback.onSuccess with the code. Otherwise it logs with c_2.e.d and a.ERR_000000C2, then calls callback.a with an Exception whose message is the code. The trouble is only how readable this is. Nobody can tell that b means debug or d means error without opening the logger. I'll switch to LPLogger.INSTANCE.debug and LPLogger.INSTANCE.error, and pull the error constant from ErrorCode. I'll drop the c_2 and a imports and keep everything else as it is: the branch bounds, the tag "CloseDialogRequest", the message text and the callback calls.

I could have left these calls alone and only aliased them, but the same swap is being made across ClockRequest, NewConversationRequest, AbstractRequest, DialogType, CloseReason and the others. In those files b maps to debug, k to info, and d and e to error. In ClockRequest, l.c also becomes TimeUtils.setClockDiff. I still need to check that every ErrorCode constant exists under the same name. A test should pin down that a 200 response still reaches onSuccess, and that a 300 or 404 still produces an exception message equal to the code.